When the profile screen is recreated, for example after rotation or after the process is restored, it pushes another copy of the profile onto the back stack. Any sub-form that was open comes back without listeners or field references and cannot work. After recreation, the screen should show one working profile.

Right now onCreate always creates a new UserProfileFragment. It replaces the content of single_frame_content with it and adds it to the back stack under "UserProfileFragment", even when savedInstanceState is non-null. But the FragmentManager has already restored its own back stack. So recreation stacks a second profile entry on top of whatever was restored. It also drops the reference to the profile fragment that was actually restored. Restored sub-form fragments also come back without the listeners and field references the activity normally wires up.

I will only build and commit the fragment when savedInstanceState is null. On restore, I'll pop the back stack immediately to the "UserProfileFragment" entry, without the inclusive flag. That removes the broken sub-forms above it and keeps the profile. Then I'll fetch the profile back by tag. I choose this over re-wiring every restored sub-form because those forms probably hold state the activity cannot rebuild. configUserProfileFragmentActionBar still runs afterward. One thing still needs a look: whether the tag lookup can return null if the restore goes wrong. A test should rotate the screen while a sub-form is open. It should check that the back stack holds exactly one entry and that userProfileFragment is the restored instance.